The card view holders, including the voice-detect card, null-check each `findViewById` result through a project-local helper in `app.util.CommonUtils`. We want these holders to use the standard Kotlin runtime null check for that job instead. Then every holder reports a missing view the same way, and the card code stops depending on the utility class for this. Each lookup must stay checked, and the failure must still carry the "findViewById(...)" label. Behaviour on a complete layout should not change.

Today `VoiceDetectCardHolder` looks up six views in its constructor. These are the constraint layout, the icon, the focus-block layout, the switch layout, the `SwitchCompat` and the description text. After each lookup it calls `CommonUtils.requireNotNullValue` with the label "findViewById(...)", then casts and stores the view. The holders for other apps, the earbuds menu and the sound effect card follow the same pattern. So the need is consistency, not a behaviour bug. I would rather swap all of them together than leave some holders on the helper and some on the runtime check.

My plan is to call `Intrinsics.checkNotNullExpressionValue` in place of the helper at each call site. I keep the same argument and the same "findViewById(...)" label, and I replace the `CommonUtils` import with `kotlin.jvm.internal.Intrinsics`. I am not changing the order of steps. The null check still runs before the cast, so a missing id fails at the check, and a view of the wrong type still fails at the cast. Field assignments and the lookup ids stay as they are. I keep the per-call form instead of folding the lookups into a shared helper method. That keeps each line's intent clear and the change mechanical. Two things still need a look: that the Kotlin runtime is on this module's compile classpath, and whether `CommonUtils.requireNotNullValue` has callers left once every holder is moved.

For tests, I would build the holder from a complete layout and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one id, such as `switch_voice_detect`. It should assert that construction throws a `NullPointerException` whose message mentions "findViewById(...)". That pins down both the unchanged happy path and the new failure type.